The user data repository doesn't compile against the current network layer. Its constructor stores the QT-server and push-server instances as `RetrofitCreatorFactory` variables, but the factory methods no longer return that type. The repository should build again and keep getting its user and message services from those two servers.

In `UserDataRepositoryIml`'s constructor, I call `RetrofitCreatorFactory.createQtServerInstance()` and `createPushServerInstance()` and store the results in `RetrofitCreatorFactory` locals. I then call `getService(UserNetService.class)` and `getService(MessageNetService.class)` on those locals. The factory methods probably now hand back an `HRetrofitCreator` from `com.cyrabex.essential.network`, so the declared types no longer match. The fix is to declare both locals as `HRetrofitCreator` and import it. The factory calls, the `getService` calls, `netMsgHandler` and `spManager` stay as they are.

I could instead chain `getService` straight onto the factory call, the way the message, manage, operator and member-notify repositories do. That would make the declared type irrelevant. I'm keeping the locals with their real type because it is the smallest change and keeps the constructor readable. I still need to confirm that `HRetrofitCreator` exposes `getService` with the same generic signature. I also need to search for any other code that declares `RetrofitCreatorFactory` as a creator type. A test should build this repository and check that both services are non-null.